In the query classes, the code that fills a row object from the cursor is full of casts that do nothing, like `(String)` on `getStringAt`. The same goes for some data sources. They add noise and can trigger compiler or IDE warnings. I want them cleaned up so the code is easier to read, without changing behaviour.

In `PatientTreatmentCodesQuery`, the constructor call for `PatientTreatmentCodes` wraps each `cursor.getStringAt(...)` in a `(String)` cast. `getStringAt` probably already returns `String`, so that cast does nothing and only clutters the argument list. I am removing it from `AddOn`, `GoalText`, `OrderText`, `Discipline` and `OrderID`. The `(int)` casts on `getIntAt` and the `(char)` casts on `getCharAt` stay. `getIntAt` is nullable elsewhere in the project, so those casts may be doing real unboxing or narrowing. Dropping them carelessly could change which overload applies or when a null turns into an exception. That is a separate question, so I am not touching it here.

The same cleanup goes into the sibling queries and data sources: the `(String)` casts on `getStringAt` in `PatientVaccinationsJoinVaccinesQuery`, the `fillFromCursor` casts in `FormAnswersQuery`, and the list casts in `FacilityProtocolsDataSource`. A successful compile is the main check. A test that loads a row and compares the string fields is enough to show the values are unchanged.